FlagToggleListener's onCheckedChanged carries dead statements: an unused local read of NewWhiteCardStepOneFragment.DEFAULT_INDEX and an unused local holding NewCardsActivity.Companion, plus an import used only for that read. They make a one-line handler harder to read and should go, with behaviour unchanged.

At present onCheckedChanged assigns a local `i` from NewWhiteCardStepOneFragment.DEFAULT_INDEX and a local `newCardsState` from NewCardsActivity.Companion. Neither local is used. The only real work is writing `isChecked` into the static NewCardsActivity.isCapitalized. The NewWhiteCardStepOneFragment import exists only for that dead read. I am cleaning out the same kind of leftover locals in TypeSaveClickListener, StepTwoClickListener and BackButtonListener, so this file gets the same treatment.

Instead of removing the locals, I could route the assignment through `newCardsState`. That would still leave indirection around a plain static write, so I remove both locals and the import and keep the single assignment. Reading a static constant probably has no side effects that matter here, but dropping the DEFAULT_INDEX read is worth a quick check. A test should pin down that toggling the checkbox on and off sets isCapitalized to true and false.